The vehicle list item lambda calls the composer and helper APIs by short, unclear names (H, j, r, y, z_2.q, DividerKt.a) that do not match the public Compose runtime API used elsewhere in the settings screens. The class is hard to read and probably does not build against the Compose libraries the project now targets. It should use the named Compose calls and a standard last-index helper. Each vehicle should still render as a clickable card, with a divider after every row except the last, and skipping on recomposition should behave exactly as before.

Today the invoke method builds change flags from the item scope and the index. It checks `(changed & 731) != 146` together with the composer's skipping state, fetches the vehicle at that index, computes a second flag set, and then emits `MessageTextsKt.ClickableCard` wrapping a `VehicleListItemLambda`. A divider follows when the index is below the last index of `vehicleList`. Every composer interaction goes through cryptic one-letter methods: `H` and `j` for change detection on objects and ints, `r` for skipping, and `y` for skipping to the group end. The last-index and divider calls are similarly opaque. The sibling lambdas such as `VehicleListItemLambda` and `ListItemContent` are moving to the named API, so this one has to follow or the item chain stops lining up.

I am keeping the control flow and every mask and constant unchanged (14, 112, 896, 731/146, 5841/1168, and the 384 and 3 flags passed to ClickableCard). I am only mapping the calls: `changed(...)` for both the object and int overloads, `getSkipping()`, and `skipToGroupEnd()`. The last index comes from `CollectionsKt.getLastIndex`. The divider goes through the `Divider` entry in `app.compose.ComposeJava`, and I still need to check that it takes the same seven arguments. The `composableLambda` result gets an explicit `Function3` cast, matching what the scaffold content classes do, so it fits the `ClickableCard` parameter type.

One thing needs a look: the index reads from `this.vehicles` while the divider bound uses `this.vehicleList`. If these can differ, the divider count or the IndexOutOfBoundsException noted in the comment could surprise. A test should compose a list of N vehicles and confirm N cards and N−1 dividers, with no divider after the final row. It should also confirm that a recomposition with unchanged scope, index and vehicle skips without re-emitting anything.